The media scan screens (images, and likewise video, audio and app lists) no longer build against the updated list-adapter base and the shared scan-fragment base. They should populate their grids and respond to item taps exactly as before.

Right now ImageScanFragment builds scanItems, records the number of date headers in headerCount, and hands the list to the grid with getAdapter().setData. When it first creates the MediaGridAdapter, it wires this::onItemClick through setOnItemClickListener and sends previewItem through setOnRecyclerItemClick. The adapter base now fills its data through setList, which also accepts null, as the manage screen relies on when it empties its strip. The inherited selection handler is now onItemSelectChanged, so the old names stop compiling. I'll keep the existing structure and rename the calls rather than add a local wrapper that keeps setData alive, because the sibling fragments move to the same names at the same time.

The previewItem lambda moves onto setOnItemClickListener, so that method is now called twice in a row on one adapter. I still need to check how the second call interacts with the selection listener before I trust tap behaviour. The comment in AudioScanFragment still names onItemClick and should be updated. A test should check that a scan fills the grid with its header rows, and that a tap both toggles selection and opens the preview.